The status filter popup closes on any tap that reaches its outer container, not only on the dimmed background. A tap on the panel's own empty space dismisses it by mistake, and there is no explicit cancel control for users who expect one. The popup should close only when the user taps the background area outside the panel or taps a cancel button in the panel. Taps elsewhere on the panel should leave it open, and the list should keep showing the view model's adapter. This makes dismissal predictable and easy to find.

Right now the binding has two views: the root LinearLayout (mboundView0) and the RecyclerView rv at bindings[1]. When the 0x3 dirty bits are set, it wires viewModel's commandOnCancelClick onto the root with setViewOnClick and sets viewModelMAdapter on rv. Because the handler sits on the root, which wraps everything, any tap a child doesn't consume bubbles up to it and closes the popup. That includes taps on padding or blank space inside the panel. The background and the content have no separate surface, so the handler can't tell them apart.

I could keep the root handler and make the panel clickable so it swallows taps. That leaves the closing behaviour depending on which views happen to consume events. I'd rather bind the cancel command to exactly the views meant to close the popup. The layout gets a plain background View, which becomes bindings[1], ahead of the list, and a cancel TextView after it, at bindings[3]. The root stays bound only so its tag is cleared and gets no click handler. That moves rv to bindings[2] and raises the mapBindings count from 2 to 4. Both new views need their tags set to null in the constructor, and both take the same viewModelCommandOnCancelClick under the existing 0x3 check. No new variables or dirty flags are needed, because the command and adapter reads don't change. The class comment should say that a tap on the background or on cancel closes the popup. The layout XML has to be updated to match this order: root, background, list, cancel text. The indices depend on that order.

A test should check four things. Tapping the background view invokes the cancel command. Tapping the cancel text does too. Tapping inside the panel outside those views, or on a list item, does not. The rv still receives the adapter. I'll also check that other popups using the same pattern stay consistent, probably case by case.